The calling-point model names its fields after things they do not hold. The scheduled, estimated and actual arrival and departure times parsed from the feed are kept in fields called "mid" and "last" crs, name and time. The adapter reads vague "arrival text", "origin index", "passed index" and "station crs" accessors. Anyone reading the adapter or the response handler cannot tell which time or which row is meant. The names across the model, the parser, the adapter and the tests should say what each value is, with no change to what the screen shows.

The response handler stores STA, ETA and ATD-style values into setters named for crs codes, station names and times: STA goes to setMidCrs, ETA to setMidName, STD to setLastCrs, and so on. When ServiceCallingPoints builds the current calling point, it then passes midCrs in as a scheduled departure. This works, but it reads like a bug. Anyone changing this code could easily "fix" it the wrong way. The adapter shows the same muddle. It uses getOriginIndex to find the row of the station we are at, getStationCrs to decide which row gets the platform, and getArrivalText and getDepartureText for the origin row's time, and none of those names say what the value really is.

I want to rename rather than restructure. The model's own builder sets the current calling point's CRS from originCrs, so the station CRS is really the origin CRS. The row it points to is the current position in the list, so I'll call that accessor getCurrentIndex. The passed index marks the rows drawn filled, and the test pairs it with a DEPARTED train location, so getDepartedIndex fits. For the origin row's time, I read getScheduledArrival and getScheduledDeparture directly. I should check that the old text accessors returned those same scheduled values and nothing else, such as an estimated time. The adapter's doc comment then says "scheduled". The comparisons stay as they are: the origin row is the one equal to the index, rows at or below the departed index are filled, and the platform goes on the row whose CRS matches.

The Parcelable constructor reads the six time strings in a fixed order. Renaming them there has to keep that order and match writeToParcel exactly, or restored state will swap arrival and departure. I also need to search for every other caller of the old getters and setters, such as other adapters or activities, since a missed one will not compile. The null check on serviceCallingPoints before the platform lookup stays as it is.

The existing handler test should keep its values and change only names. "BHM" should come back as the origin CRS, 2 as the current index and 2 as the departed index. A parcel round trip that checks each of the six time fields comes back in its own slot would catch an ordering slip.